The route list adapter is out of step with the route overlay store it wraps. It calls store methods by names that do not match the store's current API, so it no longer builds against it. Several of its own public methods also have names that misdescribe what they do. The method that empties the selection is called as if it only refreshed rows, and the store check is named as if it counted rows. Calls into the store and the adapter's public names should read as what they actually do. Selection, row refresh and click behaviour must stay as they are.

Today the adapter delegates all selection state to routeStore. On a click or long click it empties the selection, redraws the affected rows, and then calls the callback, so the opened route starts with nothing selected. The toggle asks the store whether a route is selected, then either drops it or adds it with the map, and refreshes the returned row. refreshRow ignores null. The clearing helper takes the list of previously selected routes from the store and redraws each row. The bus filtering, stop lookup and emptiness check are thin pass-throughs. The adapter's calls still use store names like clear, isSelected, select, deselect, getSelectedCount, indexOf and filterMarkers. The store's API now probably uses different names for the same operations, so these calls need to move to it.

I am mapping each call to its counterpart rather than adding shims on the store. Adapters that forward old names would keep two vocabularies alive, and the other classes touched alongside this one are moving to plain descriptive names too. The mapping needs care because a few names carry meaning that is not obvious. The call that clears and returns the old selection becomes getRoutes, and the comment inside the helper still says it returns the routes that were selected. getRouteCount now forwards to getMaxRoutes and indexOfRoute to getColor. I should check in the store that these match what the previous calls returned, because an interface method's contract rides on them. The click handlers call the clearing helper and then the store call once more, as they already did. I am keeping that call order so behaviour does not change.

On the adapter's own surface, the helper named refreshSelection actually clears, so it becomes clearSelection. The other renames make the public methods say what they return: visible buses, the selected stops, and whether any route is selected. hasRoutes already carried a note that it reflects the overlay store and not the row list. Every caller of these four methods elsewhere in the project has to be updated in the same change. The interface methods getRouteCount and indexOfRoute keep their names.

A test should pin down that a click clears the selection and redraws those rows before the callback fires. Toggling should add a route and then remove it, and the selection check should flip with it. The emptiness check should follow the store rather than the adapter's item count. The bus filter should pass onlySelected through unchanged, and a null result from the store should reach the caller as null.